On the sales/rent order detail page, and the buy-order and after-sales detail pages, the goods name and the page heading seem to collide. The goods title should show in the goods card, and the bar heading should keep the page's own title.

In the sales/rent order child details activity, setup fills `mBinding.tvTitle` with `goods?.goodsTitle`. That id is probably also used for the heading TextView in the title bar, which tests reach as `myTitleBar.tvTitle`. With the id shared, it is unclear which view the binding, or any `findViewById`, resolves to. So the goods name may overwrite the page heading, or the goods card may stay blank.

Rather than guess which view wins, I want the goods-name TextView in the item layout to have its own distinct id, and this activity should write the goods title there. If that layout is shared, `BuyCommodityOrderChildDetailsActivity` and `AfterSalesInformationActivity` need the same fix, and any other code that references the old id still needs a look. A test should open the page and check two things: the goods card shows `goodsTitle`, and the title bar's heading still shows the page's own title.